The MessageSet schema class is typed against a set of unclear local types (for the schema interface, unknown-field schema, extension schema, default instance, reader, writer, registry and byte-parsing helpers) instead of the measurement library's own protobuf-lite types. Because of that, it cannot be handed to the library's schema machinery or called with the library's own readers, writers and messages. It should accept and return the library's real types, so it works directly with the library. Parsing, writing, sizing, merging and equality should behave exactly as they do today.

Today ay7 implements Ty7 and holds three collaborators: an unknown-field schema typed cA7, an extension schema typed mv7 and a default instance typed Ox7. It parses in two ways. One goes through a reader (Ny7) with an extension registry (hv7). The other runs over a raw byte array using static helpers on Jt7 and a register holder Ht7. It writes through an nB7 writer and merges through static calls on Xy7. The file already imports zzjs from the measurement package, but nothing uses that import: the message payload inside an item is declared as ou7. So the class names one library type and then works against a parallel set of names whose relation to the library is unclear.

That mismatch is the whole problem. The library hands its own reader, writer, registry and message classes to the schema. A class that declares parameters and fields of other types cannot stand in for the library's schema interface, and the casts inside it point at the wrong classes. The fix is to type everything against the measurement package. The interface becomes zznd. The collaborators become zznx, zzkr and zzml. Reader and registry become zzna and zzkp, the writer becomes zzos, and the byte helpers and registers become zzjo and zzjn. The generated message becomes zzlc, with its nested zzd and zzf. The unknown-field set becomes zznw, extension descriptors and field sets become zzkx and zzkv, lazy entries become zzlo, the field-type enum becomes zzop, and merging goes through zznf.

I am keeping every method name and every control path exactly as it is: zza, a, b, f, g, h and the factory j. I could wrap the library types in adapters that implement the current interfaces, but that adds a layer whose only job is translation. It would also leave two type systems that have to stay in step. Retyping in place keeps the logic readable and easy to compare against the library.

A few spots need care because they depend on identity or exact types. The byte parser compares the message's zzb field with the shared empty zznw.k() instance and swaps in a fresh zznw before adding entries, so the type of that field has to match. The cast to zzlc.zzd before calling F() and the casts to zzlc.zzf for extension lookups must line up with the library's nested classes. The writer checks for zzop.MESSAGE and throws "Found invalid MessageSet item." otherwise. It also reads zzlo entries through a().c() rather than getValue(). The paths that call zzmz.a() and then throw NoSuchMethodError stay as they are. The reader path still attaches unknown fields in its finally block.

Other classes in this package are moving onto real library types at the same time. EntryDelegate moves onto Guava's ForwardingObject, and the Compose and Kotlin reflection helpers change in the same way. Whatever still constructs ay7 through j probably needs the same retyping. I also still need to check that the library classes expose the instance and static methods this class calls, with matching signatures. On the schemas those are k, q, o, n, f, j, h, i, e, b and c. On the byte helpers they are p, d, b and k.

Tests should pin the behaviour down. A MessageSet with a known type id should round-trip through both the reader path and the byte path. An unknown type id should survive as a length-delimited unknown field. The computed size should include extension size only when c is set. Writing a non-message extension must throw the exact message above. Unknown fields read before an exception must still end up on the message. A message that starts with the shared empty unknown-field set must get its own instance after parsing.